The CV viewer screen talks to the PDF viewer library through one-letter names. It implements interfaces called `c` and `d`, builds its viewer with a chain of `a(...)`, `b(...)` and `c(...)` calls, and overrides two methods both called `a`. Nobody can tell which call turns on swiping or sets the start page, or which callback runs on load and which on page change. Please make this screen use the library's normal, documented names so it can be read and maintained. Saved CVs and bundled asset PDFs should behave exactly as they do now.

Right now `ShowCVActivity` implements `c` and `d` from the viewer's `b` package. It configures the PDF in two near-identical places, `showPdf` for a saved file and `showAssetPdf` for an asset name. Each one calls `pdfView.a(...)` and then chains `a(currentPage)`, `a(true)`, `c(false)`, `a((d) this)`, `b(true)`, `a((c) this)`, a scroll handle made with `new com.github.barteksc.pdfviewer.d.a(this)`, and a final `a()`. The casts are there only to choose between overloads that share a name, which shows how little the names say. The two callbacks are `a(int nbPages)` and `a(int page, int pageCount)`. Their bodies show what they do: the first reads document meta and logs bookmarks, so it is the load callback, and the second stores `currentPage`, so it is the page-change callback.

My plan is to switch to the library's public API names and change no behaviour. The activity will implement `OnLoadCompleteListener` and `OnPageChangeListener`. The builders will start from `fromFile(file)` or `fromAsset(fileName)`. Each chain maps one to one: `defaultPage(currentPage)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)`, `scrollHandle(new DefaultScrollHandle(this))` and `load()`. The callbacks become `loadComplete(int)` and `onPageChanged(int, int)`. With distinct method names the casts are no longer needed. I also considered moving the shared chain into one helper, since the two methods differ only in the source call. I am leaving both chains side by side for now so the rename stays a pure mapping that is easy to check against the old order.

The part I have to get right is the argument mapping. `a(true)` must map to swipe, `c(false)` to the horizontal flag, and `b(true)` to annotations. Mixing up the two boolean calls would quietly flip swiping or the scroll direction. `currentPage` is an `Integer` that starts at 0 and is passed where an int is expected, the same as before. Outside this file, the project's build probably needs to depend on a version of the viewer library that exposes these names under `listener` and `scroll`. Any other class using the old short names will also need updating, and I still need to check for those.

A test should open a saved CV and an asset PDF and confirm that each starts at `currentPage`, scrolls vertically with swipe enabled, and shows the scroll handle. Turning a page should call `onPageChanged` and update the stored page, so that a reload reopens on the same page. On load, `loadComplete` should still log the bookmark tree.